The sensor area monitor takes an integer it calls "sensorType" and checks it against a bare 0 to decide whether sensors are switched through the firmware or through the sensor mask. The value is really the SLAM type, so the name and the magic number mislead readers and callers. The parameter and field should be named for what they hold, and the check should use the project's named SLAM type constant instead of a literal.

Today `start(agent, sensorType, callback)` stores the integer in a `sensorType` field. When the sensor is closed, the code compares it against the literal 0: zero calls `setAllSensorsDefined`, anything else calls `setSensorMask`. The same method also logs `sensorValue` under the label "sensorType=", so the name is already overloaded. Since the value identifies the SLAM type, I'll rename the field and the parameter to `slamType` and compare against `SlamCode.SLAM_TYPE_DEFINED`, which keeps the intent in one named place. I could keep the name and only swap the literal, but a field called sensorType next to one called sensorValue would still confuse people.

This only holds if `SLAM_TYPE_DEFINED` really equals 0, so I'll confirm that before relying on it. Otherwise the firmware/mask choice silently changes. Positional callers of `start` don't need changes, but I'll check that their argument actually carries the SLAM type. A test should pass the defined type and check that `setAllSensorsDefined` runs, then pass any other type and check that `setSensorMask` runs. I'm leaving the existing log label and the comment about type 0 as they are.